Clearing all conditional formatting rules from a sheet leaves some rules behind, and undoing the clear does not bring back the rules that were removed. The action should remove every rule on the sheet. A single undo should restore all of them.

Right now `crules` is whatever `formatRangeManager.getRules()` returns. `ConditionalFormatTable.getRules()` hands back its own live `rules` list. The loop walks that list by index and probably calls `removeRule` on each entry. Every removal shifts the remaining entries down while `i` still advances, so every other rule is skipped. `DeleteConditionalFormattingEdit` is given the same list object. By the time undo runs, that list has been emptied or partly emptied, so the edit no longer holds what was deleted.

The fix is to take a snapshot with `new ArrayList(...)` and have both the loop and the edit use it. I prefer this to iterating backwards: a reversed loop would still leave the edit sharing a list that gets drained. The null guard can no longer fail, because `new ArrayList` of null would throw before reaching it. `getRules()` returns a final field, though, so null should not occur. A test should put three rules on a sheet, run the action and expect none to remain. It should then undo and expect all three back in their original order.